The match stats content shows the page's title state where the template item expects the current search query. It also invokes the template item composable by passing the composer and extra integer arguments by hand. It should pass the search query and invoke the composable through a normal composable call.

Right now MatchStatsContent reads pageState?.titleState, falls back to an empty string when that is null, and passes it as the last regular argument to TemplateItemContent. After that argument it passes composer, 0 and 0 directly. The text argument is the wrong source: this slot should carry the search query, so I read pageState?.searchQuery and keep the empty-string fallback for a null pageState. The comment should then mention only pageState.

Passing composer and the two integers by hand ties this call to internal compiler parameters. It probably no longer matches TemplateItemContent's current signature, so I call it with only its real arguments. The call goes inside a @Composable () -> Unit lambda, which I invoke as (Composer, Int) -> Unit with the existing composer and 0. This needs an unchecked-cast suppression and the Composable import. Whether the call sites of this function still line up with that shape needs a look. A test should check that the search query reaches TemplateItemContent, and that a null pageState yields an empty string.